Several of the Robolectric tests for the result pages each carry their own copy of the same setup steps: save a scanned row to the database, hand its id over to the result view model the way the scan screen does, and open the result activity. Several list tests also repeat the same few lines that create and bind one adapter row so it can be clicked. The copies differ only in the raw code, the content type and the barcode format. I want one shared way to do each, so the tests stay short and any change to the hand-over happens in a single place.

Right now `openScanned` in the product lookup test builds a `ScanResult` with the code, format "Product", `isScan` true and `barcodeType` 32. It inserts it through `DBRepository` inside `runBlocking`, casts the outcome to `Result.Success` to read the id, and calls `adoptBean` on the `ScanResultViewModel` singleton with a `ScanResultBean` carrying that id and format 32. Then it builds and sets up `ResultInfoActivity`. The food, book and generic result page tests repeat the same four lines. The only differences are the raw string, the type string, and the barcode format (32 in some tests, 256 in the generic one). The store-list check repeats the adapter create-and-bind sequence that the language and drawer tests also spell out.

I am moving both into top-level test helpers rather than a base test class. The tests already use different runners and configs, and a plain function in the `com.i.scanner.scanResult` package needs no inheritance. The helper takes raw, type and barcode format, and returns the activity together with the row id, because the food test needs the id afterwards. Callers that only want the page take `.first`. The row helper goes in `com.i.scanner` because the setting and drawer tests use it as well. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked-cast suppression, so `bindViewHolder` accepts the holder without each caller repeating the `!!`-and-bind sequence. Like the old code, it does no layout pass.

The helper has to keep the same detail as the old code: the bean's `format` and the row's `barcodeType` both get the same detector value. Mixing them up would change which fragment the page picks. The database clearing before each test stays in the tests, and so does the wait for a fragment in `openSaved`.

In this file, `openScanned` collapses to a one-line call with "Product" and 32. The store list test maps each position through the row helper. The now-unused imports go: `ScanResult`, `Result`, `ScanResultViewModel` and `ScanResultBean`. `DBRepository` and `runBlocking` are probably still used for clearing. No behaviour changes, so the existing assertions are the check: Amazon is still found and clicking it still starts the search activity.